UserInfoSync and its sibling sync classes implement RxJava through unclear single-letter names: `io.reactivex.o`, a method `a`, and emitter calls `a()` and `a(msg)`. Nobody can tell what they do. I want them written against RxJava's named interfaces so the sync code is readable and builds against the normal library.

UserInfoSync implements `io.reactivex.o<String>` and overrides `a(io.reactivex.n<String>)`. Inside, it fetches the project's user list and converts timestamps. It calls `e.a()` when `syncHelper.isRunning()` is false, saves the users, then calls `e.a(syncMsg)`. The two emitter calls differ only by arity, so the no-argument one is probably completion and the one-argument one is the next value. I map them to `onComplete` and `onNext`, with `ObservableOnSubscribe`, `subscribe` and `ObservableEmitter` for the type, method and parameter. Those are the real RxJava 2 names that `Observable.create` expects. I keep the control flow, the null-safe "User_" message and the `Logger.debug` call exactly as they are, so only the naming changes.

The same pattern appears in RuleSync, RegionRelationSync, SquadAndRepairerSync, FixingPresetFetcher, CategoryFetcher and AreaFetcher, and they all need the same renaming. Where a class imports `n`/`o`, I swap the imports too. Callers that pass these classes to `Observable.create` probably need no change, but that still needs a look. A test should check that a subscriber gets the message string, for example "User_0" when the list is null.